When the sticker picker is left through its confirm dialog, the app returns to the previous screen but the toolbar keeps the back arrow instead of the drawer indicator. The drawer toggle should come back whenever a secondary screen closes, so users can open the menu again.

Today, when the dialog is still visible, ConfirmClickListener's onClick pops the back stack immediately on the fragment's activity and stops there. Opening the picker turned the drawer indicator off, so after the pop the screen underneath still shows the up arrow. The back callback J already re-enables the indicator and calls syncState after its own pop, and BackgroundTask's failure path is getting the same two calls. This listener is one more exit that skipped that step.

I will cast the held FragmentActivity to MainActivity, as BackgroundTask does, then call setIndicatorEnabled(true) and syncState() after popBackStackImmediate. The cast probably holds, since the picker only runs inside MainActivity, but that is worth a look. I am not pulling the logic into a shared helper because the other exits use the same two inline calls. A test should close the picker through the confirm button and then assert that drawerToggle.indicatorEnabled is true.